The callback dispatcher's accept and apply methods name their single parameter p0. That name says nothing about what arrives. Inside each case, the argument is cast to a different type: a list, a throwable, a caption, a token, an id and so on. A reader has to work out that every cast applies to the same incoming value. The wanted outcome is a descriptive, consistent parameter name in both methods, matching the naming being adopted across the other callback dispatchers. Nothing about what any case does should change. This matters for readability and for reviewing future edits to these large switch statements.

DispatchingCallback implements both Function and Consumer. It switches on an int type to decide what to do with the one argument it receives, and the payload field holds the object the case acts on. In accept, every case from 0 through 11 except case 5, plus the default, casts that argument, named p0, to whatever the case expects. They include a List for the progress insert, a Throwable for the error handlers, an FCaption for updateWordsDownloaded and a PagedList for BrowsePresenter. In apply, the same parameter becomes an FAssignment, an AccessToken, an FuOfflineConnection, a Long id or a Throwable. The name p0 carries no meaning, so every case reads as "cast an opaque thing".

Per-case names already exist in the local variables: list, error, item, token, id, contentId. The parameter itself is the only shared concept across cases, and what all those cases share is that it is the incoming value. So I rename it to value in both accept and apply. A type-based name such as error or list would be wrong for most cases. Renaming per case is not possible, because there is one parameter per method. The neighbouring CallbackDispatcher gets the same treatment: its arg1 becomes value in accept and onActivityResult. Using value here keeps the two dispatchers consistent.

Another option is to split the class into one small lambda or class per case. That would remove the need for casts altogether, but it is a much larger change. It touches every call site that builds a DispatchingCallback with a type code, and those call sites still need a look before anyone attempts it. This task is only about naming, so I keep the switch structure and the casts exactly as they are.

There are a few places where p0 is used other than as a local initialiser. Case 3 of accept passes it straight into updateWordsDownloaded as an FCaption. Cases 2 and 4 of apply cast it inline to FuOfflineConnection to read getObjectId before Long.valueOf. Each of those needs the new name too, or the file will not compile. In apply's case 1, the token local is assigned but unused, since the stored observable is returned. I keep that as is and only change the name it reads from. Nothing in the file shadows the name value that I can find, but I check the surrounding methods so I don't collide with a field or local of that name.

Parameter names are not part of Java's override signature. Renaming therefore leaves the @Override relationships with Consumer.accept and Function.apply intact and affects no callers. The javadoc and comments around the cases talk about behaviour rather than the parameter name. They include the notes about insertOrReplaceInTx replacing existing keys, the hasExample check and the 426 revisionError handling, so they need no edits.

Because behaviour is unchanged, there is nothing new for a test to assert. The useful check is that the project compiles, which catches any missed reference. Existing tests that exercise these callbacks should still pass. If any test drives DispatchingCallback directly, it should confirm that a few representative type codes produce the same effects as before. One is the error path that calls sendErrorFromThrowable, another is the FGamePointsDao load by parsed object id, and a third is the default WordLookupPresenter branch.